The report template code sets and compares its generation status as bare integers 0, 1, 2 and 3. A reader has to remember that 0 means OK, 1 means error, 2 means user cancel and 3 means a missing comparison parameter. The contract comparison template depends on the same values. The status checks should state their meaning directly, with behaviour exactly as it is today.

Right now RGTemplate sets generationStatus to 0 in its constructor. The switch that maps a status to a true/false answer uses case labels 2, 0, 1 and 3, and throws IllegalArgumentException for anything else. generationStatusIsOK compares against 0 and then against 1, 2 or 3. The subclass RGTemplateContractComparison checks for 3 and calls setGenerationStatus(3), with comments explaining what 3 means. The meaning of each number only lives in those comments, so the values can easily drift apart. I want named status constants that RGTemplate and its subclasses can reach. Defining them next to the rest of the report generator code, rather than as a new enum, keeps the field, getGenerationStatus and setGenerationStatus as plain ints. The switch also needs compile-time constant case labels, which static final ints provide. Whether they belong in RGReportGenerator or an interface still needs a look.

Every constant must keep its current value. That way the cancel and error cases still return true, OK and missing-parameter still return false, and unknown values still throw. The comparison subclass's literal 3 changes together with this file. Other callers that pass raw numbers still need checking. A test should pin the outcome for each of the four statuses in both methods, and confirm that an out-of-range value still raises the exception.